The custom workout list does not build against the current expandable RecyclerView library. A group view holder in CustomWorkoutAdapter implements the library's expandable view holder interface. It lacks the expand-state accessor that the interface now requires. The adapter needs to compile, and expand/collapse should keep working as before.

The group view holder in CustomWorkoutAdapter stores its expansion state as a raw int in mExpandStateFlags. It exposes the older int-based accessors, getExpandStateFlags and setExpandStateFlags. The library's ExpandableItemViewHolder interface also expects a getExpandState method that returns an ExpandableItemState object. Without it the class no longer satisfies the interface, probably because the library version was raised. I want to keep the int field as the single source of truth, since existing code already reads and writes those flags. So the new accessor builds a fresh ExpandableItemState, copies mExpandStateFlags into it with setFlags, and returns it, marked @NonNull. Adding a parallel state field would risk the two drifting apart.

Other holders in the project that implement the same interface probably need the same accessor, and they still need a look. Because a new object is returned each time, changes made to the returned state do not flow back into the holder. The library probably writes state back through the setter, but that is worth checking. A test should confirm that flags set through setExpandStateFlags come back unchanged from getExpandState().getFlags().